The name-lookup helpers in DisplayNames have vague, overlapping names (a "sender name", a "user name", a "group member name", a "display name"). From a call site it is hard to tell which one falls back to the raw user id, which one applies group remarks, and which one is meant for a message's sender. The conversation preview builder and the notification code rely on these fallbacks, so misreading a helper can produce wrong preview or notification text. Each lookup should have a name that says what it returns, while previews and notifications stay exactly as they are.

Right now `buildPreview` takes a `GroupInfo` and an `HChatRoom` and builds the preview line from several DisplayNames calls. For a business-body message it gets `name` from `getSenderName(conversationId, message)`. For the handler of a group operation it calls `getUserName(userId)`. Then it checks whether the result equals the id string, and if it does, it uses the nickname carried in `getHandlerUserInfo()`. In the group-member branch it calls `getGroupMemberName(groupId, handlerId, message, status)` and only writes the "你" / handler text when that result equals `Integer.toString(handlerId)`. So callers depend on these helpers returning the bare id when no name is found, but none of the names says so.

I want the names to say what the helpers do, with no change in behaviour. `getUserName` becomes `getFriendNameOrId`, which states the id fallback the call sites already test for. `getGroupMemberName` becomes `getMemberNameWithRemarks`, which says that group remarks are applied. The sender lookup becomes `getSenderDisplayName`. In the message dispatcher, the single-chat notification title currently uses `getDisplayName(senderId, null)` and then falls back to `getSendInfo().getNickname()` when the title equals the id. That call moves to `getSenderDisplayName` as well, so every sender lookup goes through one clearly named helper. I am choosing renames over wrapper methods with new names next to the old ones, because keeping both sets would leave the same ambiguity in place.

All of the fallback logic at the call sites stays as it is: the id-equality checks, the nickname substitution, and the "你" default for the current user. The spelling of `groupOnwer` and the rest of the preview logic also stay untouched. I still need to look at every other caller of the old DisplayNames methods across the project and move them over too. I also need to confirm that the renamed methods keep the same signatures and the same id-fallback contract, because these checks depend on it.

A test should pin down three things. First, the preview text for a group operation where the handler has no known name and the payload carries a nickname. Second, the case where the handler is the current user. Third, the case where the member name resolves to something other than the id, so no text is generated. Separately, the single-chat notification title should still fall back to the sender's nickname when the lookup returns the id.